When a print is confirmed in the viewer, the PDF goes straight to the system print service. The user never gets to decide whether the printout should include their handwritten annotations. Printing should first offer that choice, in both viewer print-confirm paths.

Today, PrintConfirmResultHandler checks that the file at printFilePath() exists and then calls PdfPrinter.printPdf on it directly. That always prints the bare file. The same direct call sits in ViewerPrintConfirm, which prints pdfPath(). Neither path gives the user a place to say whether to include their handwriting. I'll swap the direct call for the print bottom sheet. I show it through activity.asDialogManager() with a REQUEST_TAG argument, so its result goes back to the viewer, and the viewer does the printing. The printing logic then lives in one spot instead of being duplicated in each handler.

The file-existence check stays as the gate, so a missing file still shows nothing. The page-move logic after the sheet keeps running as before. It doesn't wait for the user's pick, and that order needs a look. I still need to make sure the viewer listens for the tag and runs the print for both options. A test should confirm the sheet appears only when the file exists, and that each option leads to exactly one print.